The model classes mark their JSON fields with two custom annotations, `com.synetix.cp.da.a` and `com.synetix.cp.da.c`. Their cryptic names tell a reader nothing, and the Gson instance in BaseFragment needs hand-written strategy code to honour them. I want the models and the serializer to use Gson's standard annotations, with the same JSON keys and the same rule that only marked fields are serialized.

Today BaseFragment's companion builds its Gson with two custom pieces. A FieldNamingStrategy maps each field to the value of its `c` annotation, or to the field name when there is none. An ExclusionStrategy skips every field that lacks the `a` annotation. So `a` means "include this field" and `c` gives its wire key. Gson already covers both through @Expose and @SerializedName together with excludeFieldsWithoutExposeAnnotation(). Using them removes the anonymous strategy objects and the unclear `da` imports. I am choosing this over keeping the strategies and renaming the custom annotations, because renaming would still leave bespoke plumbing around what Gson does natively.

Every model has to switch annotations at the same time: QuoteResponse, the request classes, the responses and their inner classes such as Child, Notification and WithdrawAppeal. Each `@c` key must be copied exactly into `@SerializedName`, including odd cases like "Childs" and "mUsr". Any field that keeps only the old annotations would be dropped silently, so I still need to check the remaining models and anything else that uses the `da` package.

No behaviour differs. The old strategy ignored field modifiers. Gson's default builder already excluded transient and static fields alongside it, and still will, so this does not matter here. A test should round-trip a request and parse a sample response, checking that the keys match and that fields without annotations are left out.